The ToastUtils and DensityUtil helpers have picked up many aliases that do the same job. Toasts go through showToast, showMessage and showNetworkError, and dp-to-px conversion goes through dip2px, dpToPx and toPx, depending on which activity you open. That makes the helpers hard to read and easy to misuse, and it blocks trimming them down. Callers should use one toast method for plain messages, one dedicated no-network toast, and one dp-to-px conversion everywhere. Behaviour the user sees must not change.

This activity uses four of the scattered names. onCreate calls ToastUtils.showNetworkError when NetworkUtil.isNetworkAvailable() is false and then returns early. The location callback calls ToastUtils.showToast(this, "定位失败") in two branches, each guarded by errShown so the two-second updates do not toast repeatedly. The message callback hides magicIndicator and calls ToastUtils.showMessage. The tab indicator gets its line height (3) and x offset (10) from DensityUtil.dip2px. Other activities reach the same utilities through dpToPx and toPx and the same toast trio, so the whole codebase is moving to one set: show(context, text), showNoNetwork(context) and dp2px(context, value).

In this file I only rename call sites. The arguments, the errShown guard, the reset of latitude and longitude to 0, and the early return without network all stay as they are. I keep a separate no-network method instead of folding it into show with a literal string. That keeps the network text defined in one place for every activity that checks connectivity. CarImageActivity passes a float (3f, plus a dimension value) and WaitUploadReceitpActivity passes a double (15.0), so dp2px probably needs overloads or a numeric parameter wide enough for all of them. I still need to confirm that in DensityUtil. I also need to check that show behaves like the old showToast and showMessage, for example on duration and on a null message, before the old names go away.

Every remaining caller in the project has to be migrated at the same time, or the build breaks once the aliases are deleted. A check should confirm that dp2px returns the same pixels as dip2px did for the same density. It should also confirm that the no-network and location-failure toasts show the same text as before.